When the weather data fetch fails during the location-based push work, the error is not handled. A failed request then breaks the background job instead of simply skipping the notification. A failed fetch should quietly mean no push for that run, and the work should finish normally.

In LocationPushWork's doWork path, both branches end in blockingSubscribe with only an onNext consumer. One branch feeds showPushFromDataSync and the other, which flatMaps every location emission through loadPushData, feeds showPushFromData. With no error consumer, an onError from the network or mapping chain probably gets rethrown out of blockingSubscribe. The worker then never reaches the return Result.success() below. A transient network failure should not take down the worker.

I'm adding an empty error consumer to each blockingSubscribe, with a comment saying a failed fetch skips the push. I considered catching around the whole block or returning Result.retry(). The worker already returns success unconditionally, though, and a retry would just repost later pushes, so swallowing the error keeps the current semantics. In the flatMap branch, an error ends the stream. Any push already posted from earlier emissions stays, and later ones are dropped. A test should make loadPushData or the sync fetch emit an error and check that no notification is shown and the worker returns success.